The book list adapters name their book variables misleadingly. In the search results adapter, the row binder takes a `BookDescriptionModel` but calls it `accountInfo`, and the filter loop calls each book `wp`. The library list adapter's binder uses the same `accountInfo` name. Anyone reading the price, discount or author logic has to keep translating "account info" into "book", which slows review and invites mistakes in code that is already fiddly. The variables should be named for what they are, and what the screens display must not change at all.

The search adapter has two places where a `BookDescriptionModel` gets an unhelpful name. The filter method walks `arraylist` with a loop variable `wp`. It adds every entry whose lowercased name contains `text` to `mBookList`, and it adds everything back when `text` is empty. The view holder's `bind` takes its model as `accountInfo`. That name sits on every line of a method that is otherwise all about books: name, category, front cover, average rating, unit price, discount, author and publisher. Nothing about an account is involved. The name looks like a leftover, and it makes the pricing branch harder to read than it needs to be.

The fix is to call both variables `book`. The filter loop and the binder are separate scopes, so using the same name in both causes no clash. It also makes them match, since both handle one book from the list. I looked at alternatives the code suggests, such as `model` to echo the type or `item` to echo the adapter. Both are vaguer than `book` and add nothing to the type that is already written next to the variable. The type itself stays as it is.

This is purely a rename. Every use of the variable has to change together. In the filter that is the name check and the add call. In `bind` it is the text setters, the `loadImage` call with its empty-string concatenation, the rating, the zero-price test, the rounded price string, the text comparison of the discount against "0.0", the whole-number discount calculation, the "% Off" label, and the author and publisher fallback. The comments stay as they are, because they describe behaviour and not the variable. If I miss a single use, it will not compile, because `accountInfo` will no longer exist. That gives me a mechanical check that the rename is complete.

The library adapter's `bind` needs the same treatment in the same change, so the two adapters read consistently. There it covers the name, author, category, the "Price :" string, the cover image and the `(float)` cast of the total rating. Parameter names in Java are not part of a method's signature, so callers of either `bind` do not change. Any other adapter that binds a `BookDescriptionModel` under the name `accountInfo` probably deserves the same rename, and a project search for that identifier is worth doing before I finish.

I am deliberately not changing any behaviour. The free-price branch, the discount calculation that truncates to a whole number, the string test of the discount, and the author fallback all stay logically identical. The path where both author and publisher are null still calls `trim()` on a null publisher and throws, as its comment notes. That needs its own fix and its own review, not a change tucked inside a rename, where it would be easy to miss.

For testing, the thing to pin down is that nothing visible changes. A binding test for the search row should cover a zero price, a nonzero price with no discount, and a nonzero price with a discount. For the discount case it should check the struck-through original price and the discounted figure. It should also cover a null author with a publisher present. A filter test should confirm that an empty query restores the full list and a partial name match keeps only the matching books. These tests should pass unchanged both before and after the rename.